The home banner adapter overrides and calls methods with unclear one-letter names: f for binding and g for setting the image. These do not line up with the banner library's documented names, so the adapter is hard to read and may not bind its slides. Banner images should show per position using the library's proper method names.

Today HomeBannerAdapter extends BaseBannerAdapter<Object> and overrides a method named f(holder, data, position, pageSize). Inside it, a switch on position calls holder.g(R.id.bannerIv, drawable) to show one of three choose-pay banner drawables for positions 0, 1 and 2. The names f and g are unclear. If the library's hook is really bindData and its setter is setImageResource, then f probably never overrides anything and the banner stays blank. I rename the override to bindData with the same parameters and replace each g call with setImageResource.

I keep the switch rather than moving to a data-driven list, since the data is Object and only three fixed slides exist. Positions outside 0 to 2 still set nothing, as now. Other code in the project is being moved to real names in the same way, for example adapter.getData(). Other subclasses of BaseBannerAdapter still need a look. A test should check that each of the three positions loads its matching drawable into bannerIv.